When a user unlocks a locked frame in the frame editor by watching the rewarded ad, the app does not load a new ad afterwards. Going back to the browse screens and pressing Watch on another locked item then finds no ad ready, so the unlock cannot happen. After every ad close, the next Watch should find a fresh ad, wherever the previous one was shown. Also, the image download dialog shows a neutral button it has no use for, and that button should be hidden. Tests should cover both.

The rewarded ad is shared between the browse screens and the editor. FrameEditingActivity's onAdClosed only checks whether TEMP_FRAME is still locked, and applies the frame if the reward was earned. It never asks AdmobRewardAdController for a new ad. The browse side already reloads after its own use, but an ad used up in the editor leaves nothing loaded for later. The fix is a call to initAndLoadAdmobRewardAds at the top of the editor's onAdClosed, before the locked or unlocked branch. That way the reload happens whether or not the reward was earned. I wrap the call in a try/catch so a failed load request cannot stop the frame from being applied.

In watchingTheRewardedAdUnlocks, the test currently only opens level (0, 3) and presses back. That does not spend the ad in the editor. It should open the classic level, tap its first frame, and build FrameEditingActivity from the started intent. Then it waits for the three frames, clicks the locked one at position 2, presses Watch (btnNeutral), and waits until SELECTED_FRAME has id 103. It then destroys the editor, goes back to the root, restarts and resumes it, and checks that cell 3 still offers the category dialog with a working ad. Because frame 103 is now unlocked, the later check with an ad that fails to load cannot reuse classic cell 2. I move it to the seasons level at (1, 2), cell 1, which probably is still locked. The toasts for a failed load and for an ad that is still loading stay the same, as does the final FRAME_TEXT lock check.

ImageDownloadDialog reuses a dialog layout that has a btnNeutral, but it never sets that button up. I set it to GONE next to the hidden negative holder. In the download test I assert that btnNeutral is GONE as soon as the dialog opens, before waiting for the positive button to become enabled.